Comment anchoring in StateLambda needs a paragraph's identity under the name that comments anchor to. Today a paragraph only exposes its link id as `linkId` or `id`. Readers selecting a passage to comment on need that anchor so a comment stays attached to the right paragraph.

Today a paragraph exposes `linkId` under a second name, `id`, and `fragments` under `links`. Both constructors set these aliases. The serializer one first applies the `seen` bit mask, so an absent link id ends up null. StateLambda's comment path probably reads the paragraph through the selection's `paragraph` field and looks for a source id to anchor the comment to. Paragraph has no such field, so that lookup has nothing to read. I'll add one more final alias, `sourceId`, and assign it from `this.linkId` in both constructors, the same way `id` is set. Because it is assigned after the masking, it follows `linkId` exactly, including null when bit 2 of `seen` is clear. I am not storing a separate value or adding a getter, which matches how the other aliases work. Any copy or equality code in Paragraph probably still needs a look to see whether it should cover the new field.

A test should build a Paragraph both ways and check that `sourceId` equals `linkId` and `id`. It should also check that it is null when the serializer did not see the link id.